The gift codes list always loads the same single set of results, because nothing lets a caller ask for a particular page. Users with more gift codes than fit in that set cannot see the rest. The list needs to be fetchable one page at a time.

Right now `giftCodesListResult` takes no arguments. It throws `NetworkConnectionException` up front when `networkConnectionUtil` reports no connection. Otherwise it calls `giftCodesListCall`, which calls `apiService.getGiftCodesList()` with nothing to say which slice is wanted. It wraps `response.data` in `ApiResult.ApiSuccess` and sends any throwable to `handleApiException`. So every request gets whatever the backend returns by default. That is the gap: the page index has to reach the service call.

I'm threading a plain `page: Int` from the result function through `giftCodesListCall` into `getGiftCodesList(page)`. I'm not adding a separate paged function, because keeping one path means the offline check and error handling stay the same and are not duplicated. I still need to check how the API service builds the page query and whether it counts from 0 or 1. The data-source interface, repository and use-case callers also have to pass `page` through. A test should confirm that the given page reaches `getGiftCodesList`, and that offline still fails before any request is sent.